ReferralInfoBottomDialog is declared to extend its generated Hilt_ReferralInfoBottomDialog base but carries a bare @AndroidEntryPoint, so Hilt has no stated superclass to build that base from. It should compile and get its injected ViewModel, matching the project's other entry points.

Today the dialog's annotation is a plain @AndroidEntryPoint, while its superclass is already written as Hilt_ReferralInfoBottomDialog, parameterised with BottomDialogReferralsInfoBinding and the inflate reference. In that form, the processor has nowhere to learn what the generated base should itself extend. The project is probably moving every entry point to the explicit form: the other dialogs, fragments, the widget and the activity all name their real base in the annotation and extend the Hilt_ class. I'll do the same here by passing BaseBottomDialog::class and importing it. I won't go back to extending BaseBottomDialog directly with a bare annotation, because that would make this class the odd one out.

The generated base must keep BaseBottomDialog's binding type parameter and its constructor, so the existing call with the inflate reference still fits. A test should show that the project builds and that opening the dialog resolves ReferralInfoViewModel through viewModels() without a Hilt error.